The emoji sticker screen no longer fits the rest of the photo-edit module. The shared base activity now takes a presenter type and has renamed its data-setup hook. The analytics reporter uses new edit-flow event names, and the file helper the sibling screens rely on is a different class. The screen also subclasses Glide targets through unclear short names instead of the public target API. It should build and behave as before against the current base class, reporter and Glide API, sending the same event ids, so sticker editing keeps working and its analytics stay consistent with the other edit screens.

Today EmojiActivity extends the raw CommonActivity and overrides initData(Bundle). It calls AnalyticsReporter.reportSave("2") on save and reportEnter with "1" or "2" on entry. It prunes its emoji cache through FileUtil.deleteExpiredFiles. The background picture and each sticker load through anonymous Glide targets written against names like d_2, f_2, a, b(), c and d. Those names are unclear and do not match the public Glide target API. The sibling screens, MainActivity, SaveActivity and FilterSavedAdActivity, are moving to CommonActivity<BasePresenter2>, initBundle, FileUtil2, RequestBuilder and the reportEdit* event family. Once the base class and reporter settle on that shape, this screen falls out of step with them.

The fix follows the same pattern as those screens. I declare the class as CommonActivity<BasePresenter2> and rename the hook to initBundle. I switch the expiry cleanup to FileUtil2.deleteExpiredFiles and keep the same one-day window of 1000 * 60 * 60 * 24 milliseconds. The analytics calls move to the matching new names with the same arguments: reportEditSure("2") on save, and reportEditSticker("1") for enter_from 101 or reportEditSticker("2") for enter_from 9. I keep the argument values exactly as they are, because the event ids are what downstream dashboards read. Any other enter_from value, including the default 0, still sends nothing.

For Glide, I use the public types the code already behaves like. The background target becomes a CustomViewTarget<EmojiContainerLayout, Drawable>. Its three callbacks become onLoadFailed, onResourceReady with a Transition<? super Drawable>, and onResourceCleared, and each one pushes the drawable into getView().setEmojiBackground. That keeps three states distinct. A failed load shows the error drawable, which may be null. A successful load shows the decoded image. A cleared target shows whatever placeholder Glide hands back. CustomViewTarget suits the background rather than a plain ImageViewTarget because EmojiContainerLayout is not an ImageView. The request options, override(Integer.MIN_VALUE) and PREFER_ARGB_8888, stay as they are.

The sticker target becomes ImageViewTarget<Drawable>. Its abstract hook is setResource(Drawable), which forwards to the existing d helper in that anonymous class. The helper still sets loaded to true only when the drawable is non-null, and it calls setImageDrawable on getView(). Typing the target as Drawable makes the cast in setResource redundant, but it is harmless and I leave the body alone. I want to keep the loaded flag behaviour exactly as it is. A null placeholder or a cleared target must not mark the sticker as loaded.

Other things still need a look. I need to check that the reporter really exposes reportEditSure and reportEditSticker with a String argument. I also need to confirm that FileUtil2.deleteExpiredFiles has the same signature and semantics as the old helper. If the base class declares an abstract presenter factory or other generic-typed members, this screen may need to override them, the way the siblings define onAdClosed to return createPresenter(). Any remaining references in the file to the old short target methods have to go as well.

A test should pin down four things. Saving reports reportEditSure with "2". enter_from 101 and 9 map to reportEditSticker "1" and "2", and other values report nothing. The background container receives the drawable on load success, on failure and on clear. A sticker only counts as loaded after a non-null drawable arrives. A cleanup test with files just inside and just outside the 24-hour window would confirm that the helper swap did not change which cached emoji images get deleted.